The storage class called ActionDialog is not a dialog. It stores the downloaded content lists and counts, and it empties them at logout. Because the name misleads everyone who reads the screens and callbacks that use it, it should get a name that says what it does.

Today ActionDialog in the storage package keeps the downloaded category and stream JSON in a private content directory and the counts in a preferences file of their own. Its mode-1 execute() (or clearData()) empties it at logout. Every caller builds it with mode 1: CategoriesActivity, CatchUpActivity, SettingGeneralActivity, ContentStore, Content.refresh, ActivityDataLoader and the logout callbacks. Names such as listener, dialogManager and loader show how the name misled people into treating it as UI. ContentCache fits what it does.

I keep the change to a pure rename. The constructor signature, the mode argument, the KEY_CAT_REVERSE constant and the storage locations stay as they are, so stored data and preferences still load the same. Every import and constructor call has to follow, including in files beyond the ones I have listed, so I'll search the whole project for leftovers. A compile is the main check. A test that writes a key, reads it back and clears it at logout should still pass unchanged.